The compare-with-predecessor and history actions, along with several other view actions, decide what a selected node is by comparing its type against bare numbers like 210 and 190. Readers can't tell what those numbers mean, and the checks could quietly drift from the real node-type definitions. The checks should read by name.

In the change-request compare-with-predecessor action, the enablement check casts the first selected item's data to CMSViewModel. It returns false unless getType() is 210 or 190. Comments elsewhere call these "file" and "container/directory" nodes, but the code itself only has the raw numbers. The shared element interface in the core package probably already defines these as FILE and FOLDER. So I'll import ICMSElement and compare against those constants, rather than adding private constants in each action. Private copies would only duplicate the numbers again.

The condition stays the same: the action is enabled only for file or folder nodes. The same literals show up in the task, repository and history actions, the create-task action (460, 310, 260, 230 in its filter and 470 for the CR preset) and the task double-click action. I should convert all of them together. A test should confirm the action still enables for a single file or folder node and disables for others such as a task or connection node.